After an outgoing call ends, its offhook and idle states stay stored in the missed-call preferences. A later incoming call can then be judged using those stale values instead of its own sequence, so call detection may go wrong. Each incoming call should be judged only on its own states.

The receiver keeps the call sequence in the "SP_MISSED_CALL" preferences, because each phone state arrives in a separate broadcast. When the state is ringing, it only writes ringing=true and commits. The later check reads ringing, offhook and idle, and clears the store when all three are set. As the existing comment says, an outgoing call writes offhook and then idle without ringing, so that clear never runs and both flags are left behind. When the next call rings, those old flags are already there and get taken as belonging to this call.

My fix is to call spMCEditor.clear() in the ringing branch before putBoolean, so every incoming call starts from an empty store. Ringing marks the start of an incoming call, so clearing there is simple. Clearing at the idle of an outgoing call would need that case detected separately. I also want to reword the comment to say the outgoing states stay stored until the next ringing. A test should run offhook, idle, ringing and then check that offhook and idle read false.